Tapping the favourite-news notification opens the main screen in magazine mode, but that screen lists generic magazine-type items rather than the news from the reader's favourite tags that the notification just announced. The reader sees one set of headlines in the notification and a different list after tapping it. Magazine mode should show the reader's magazine, meaning the news of their favourite tags, matching the notification line for line, and rows should still open as magazine items. The background-job tests should prove this, and should also prove that each notification's large icon really is the first item's thumbnail rather than merely present.

Today the favourite notification test stops at the intent: it checks that the content intent targets MainActivity and carries "mag" in the "fragment" extra. MainActivity, when that extra is "mag", asks ApiClient.getNews for type "mag" with no tids and no filter. That returns whatever the server calls magazine items, unrelated to the tags the reader marked as favourite. The notification, meanwhile, lists news for the favourite tids. So the promise of the notification and the screen it opens disagree. The test never noticed because it did not follow the intent.

The fix in MainActivity is to build magazine mode from the same inputs as the favourite service: the favourite tag ids from the database helper, through AppUtils.getFavoriteIds, plus AppUtils.FAVORITE_NEWS_FILTER, with no type. I could have kept the "mag" type and changed the notification's items to match it. But the reader's magazine is meant to be their favourites, and the service already queries that way. The old type-based path in ApiClient then has no caller meaning "magazine", so its doc comment should stop describing "mag". StartTest's magazineExtraListsTheMagazine asserts every row has type "magazine", which is no longer true, so it goes. Its item-click check moves into the background test, where the list is opened from the real notification intent.

In this test I want the favourite notification's intent to become a real activity. I pass it to Robolectric.buildActivity and wait until the news_list adapter is non-empty. Then I compare its titles with the notification's lines, in order. Clicking row 0 should start NewsActivity with "ismag" set to TRUE, so magazine rows still open as magazine items. For the expected titles I fetch "101,102" with FAVORITE_NEWS_FILTER directly from ApiClient. That is probably what the service itself sends, though it still needs a look. The seeded favourite tids change from 10 and 11 to 101 and 102. Those are probably ids the test data serves under that filter with a thumbnail on the first item, and that is worth confirming too.

The old check for the large icon was just assertNotNull, which an app-icon fallback would pass. I want the icon's pixels to equal the first item's thumbnail. That needs native graphics, otherwise Robolectric bitmaps hold no pixels and sameAs proves nothing, so the class gets GraphicsMode NATIVE. Because the notification manager scales the large icon to its own size, I decode the thumbnail from its URL and scale it to the icon's width and height with filtering before comparing. An exact match is needed, and filtered scaling of the same source should reproduce it. If it proves flaky, a tolerance would be the next step.

To share work between the two notification tests, the helper that returned titles splits in two. fetch waits for the ApiResponse and returns the parsed News list. A static titles maps a list to its titles. The recent-news test reuses that list: it compares the first five titles with the lines, and checks the thumbnail icon against the same first item. The MainActivity class comment is updated to say that magazine mode means the news of the favourite tags.

Edge cases: an empty favourite result would leave the wait spinning, so the test data must return items. The list could also hold more rows than the notification shows. The favourite assertion compares the full lists, unlike the recent test's subList of five, so that equality must hold for this data.